The city combiner in the select-city screen still implements the unclear `rx.c.e_2` interface with a `b` method and forwards to `SelectCityActivity.access$1100`. It should use RxJava's real `Func2` contract and a readably named comparison method so the modal package builds and reads cleanly.

Today `CityCombiner` is a stateless singleton that claims to implement `rx.c.e_2`, overrides a method called `b(Object, Object)`, casts both arguments to `TimestampedName`, and hands them to `SelectCityActivity.access$1100`. None of those names mean anything, and they won't line up with RxJava's `rx.functions.Func2`, whose single method is `call`. The same cleanup is happening across the package: `AddressCombiner` moves to `Func2.call`, and the mapper classes move to `Func1` with named activity methods such as `filterCities` and `toRemark`.

So I retype the class and `getInstance()` to `rx.functions.Func2`, rename the override to `call`, and point it at `SelectCityActivity.compareCities`. That method has to exist in the activity under that name, static, taking two `TimestampedName` values. I still need to check its return type and sort order. The casts stay as they are, so a non-`TimestampedName` argument still throws. A test should check that `getInstance()` returns one shared `Func2` and that `call` gives the same result as `compareCities`.